Installer tests that share a process break depending on run order. Each test gets its own data folder, but file sharing still points at a folder from an earlier test. Every test should build its content URIs against its own folder, whether run alone or in a full suite.

FileProvider caches the path strategy it builds for each authority in a static map, sCache, and keeps it for the whole process. Under Robolectric every test gets a fresh application with its own data directory. The first test to ask for a URI therefore fixes the roots, and later tests in the same process resolve files against a directory that no longer belongs to them. In InstallActivityTest, and likewise in LaunchInstallActivityPresenterTest, this probably makes URI creation fail, or point at the wrong place, for any test that isn't first.

FileProvider has no public way to reset that cache. I'll clear sCache through reflection in a @Before in each affected class, with a comment saying why. A shared rule would also work, but for two classes a small setup method is simpler. The field name is internal to androidx, so an upgrade could break this. If it does, the test should fail loudly rather than silently pass. The check that matters is that each test passes both alone and after another test that built a URI.